The show/hide animation for popup windows does nothing visible. It targets the PopupWindow object with a translationY animation, and a PopupWindow is not a View and has no such property. Showing or hiding a popup should give a visible 300 ms fade in and fade out.

Right now popWindowShowOrHide passes the PopupWindow straight to startObjectAnimator with ANIMATOR_TRANSLATION_Y and values 0f→1f or 1f→0f. An ObjectAnimator resolves that property on the target object. PopupWindow is not a View and probably exposes no translationY setter, so the animation most likely does nothing. Even if it did run, translating by at most one pixel would not be visible. The values 0 to 1 read like an alpha range, so the intent was probably a fade.

I'll animate the window's contentView, which is a real View, and switch the property to ANIMATOR_ALPHA while keeping the 300 duration and the same value ranges. A null window or a null contentView returns null, the same way a null window does now. Callers that hide the popup should probably dismiss it when the animator ends; that still needs a look. A test should check that the returned animator targets the content view with alpha and the expected values.